In the cluster items screen, the per-channel array that records whether each listed channel is a favorite is named `selected`, and its accessor is `getSelected()`. The name suggests list selection. Someone reading the adapter code could easily confuse it with `selectedPosition` in the same activity, which does track a selection. The field and accessor should be named for what they hold, which is one favorite flag per channel. This makes the adapter's icon and toggle logic readable without tracing the array back to its origin. Behaviour must not change at all.

In the activity, onCreate builds `selected` with one slot per channel passed in the intent (`itemsNumber`). Each slot is set from whether that channel id appears in the ids returned by `loadFavoriteIds()`. onActivityResult reloads those ids, refreshes every slot for `channels`, and rebuilds the adapter. The adapter reads `getSelected()[position]` to choose between `ic_fav` and `ic_no_fav`. It writes true or false back into the same array after inserting or deleting the database row. The accessor returns the live array rather than a copy, so these writes and the refreshes stay visible to each other. Nothing about that is wrong. The problem is only the name: the class also has `selectedPosition`, and "selected" says nothing about favorites.

I'm renaming the field to `favoriteFlags` and the accessor to `getFavoriteFlags()`. I'm also updating the comment in onActivityResult that relies on the array matching the channel list in length. I'm keeping the array and its shared-reference contract rather than moving the state into the adapter or a set of ids. That would be a behavioural refactor, and the adapter's comments treat this array as the single source for icon state. The javadoc about returning the array itself still holds.

The adapter has to follow: its icon lookup, both toggle branches and its comment should call `getFavoriteFlags()`. While I'm there, I'm also renaming its `mDb`, `mDbHelper` and `axFavButton` locals to plain names. I still need to search the rest of the project for any other caller of `getSelected()`, because a miss will fail to compile. There is no runtime edge case to add. A test should check that the icons at each position match the favorites database after opening the screen. It should also check that they still match after a toggle and after returning from a child activity.